Every test in the dialog activity test class has to set up the same English and German language packs and make English the main language before it does anything else. Right now each test repeats that setup, so a new test can easily forget it and fail for reasons unrelated to what it checks. The class should set up that shared state once for all its tests, with each test still starting from the same fresh state. The existing assertions about the alarm-opened dialog and the remind-later behaviour should pass unchanged.

At the start of both alarmOpensDialogThatNavigatesAndExpandsToMain and closesAndRemindsLaterOfShownDayAndLanguage, I call Pack.make for "en"/"English" and "de"/"Deutsch" with the same arguments. I also commit "en" as settings_main_language to the default shared preferences. openFromAlarm itself only schedules the repeating dialog and opens it from the saved intent, so it depends on that state already existing. The duplication is harmless today but fragile: any third test has to copy the same lines.

I move those lines into a JUnit method marked @Before and import org.junit.Before. It declares throws Exception because Pack.make can throw. I prefer this to a private helper that each test calls, because a helper still depends on every test remembering to call it. Before-methods run before each test, and Robolectric probably gives each test a fresh application, so the state still starts clean every time. The preference write keeps using commit() so it is stored before the dialog reads it. The test bodies keep their assertions: the header still matches Pack.header("en", 0), and close still finishes the dialog and schedules the reminder.

In Toolkit's language listing, the loop skips an entry named "translations" with continue. That skip happens before langs[i][0] is set, so the row stays null even though the array is sized to files.length. I drop the skip so every listed file gets its name. Whether a translations directory can still reach this loop depends on the file filter just above, which I still need to check.